TemplateTextFont and several sibling classes in app.core no longer compile. Their generated serializer code and Kotlin runtime helpers refer to types by simple name that the file never imports. The module needs to build again so text-font templates can be serialized and read back.

TemplateTextFont is marked @Serializable. Its body probably holds a hand-written serializer companion that uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and SerializationConstructorMarker. It probably also uses Kotlin runtime helpers: Intrinsics, DefaultConstructorMarker, DeprecationLevel, JvmStatic and StringsKt. Today the only imports are the JetBrains NotNull and Nullable annotations, so each of these simple names fails to resolve. The same gap exists in the sibling DTOs, the serializers and the ad and subscription classes, so they all need matching imports, each with only the names it actually uses.

I could fully qualify every reference instead. That would be noisy, though, and the sibling files are being fixed with imports, so I'm adding single-type imports for consistency. I still need to check two things. No app.core class or nested type in this file may share one of these simple names, or the imports would clash or shadow it. Each name should actually be used, so no imports are left unused. The test is that the module compiles and that a TemplateTextFont survives a round trip through its serializer unchanged.